The depreciation calculation overstates the number of shut-down periods stored in slot 6 of the pre-calculation list. Consecutive shut periods add the running count instead of one each, so three shut periods record 6, not 3. The slot should hold the real count so depreciation results are correct.

When checkAssetShutdown is true for a period, the code increments assetShutDownNum and then adds assetShutDownNum itself to pre_cal_para_list slot 6. Because assetShutDownNum grows by one on each shut period, slot 6 gets a triangular sum rather than a count, which is exactly what the existing comment warns about. The local counter stays as it is, since the surrounding logic may depend on it. Only the amount added to slot 6 changes: it should be BigDecimal.ONE per shut period.

The same mistake exists in another calculation path, where monthOccurs is added to list_preCal slot 6. That needs the same fix, so the two paths agree. A test should give an asset with three consecutive shut periods and check that slot 6 ends up at 3, not 6. It should also check a single shut period, where both forms give 1, and non-contiguous shut periods. Slot 7 and the tag-1 settlement behaviour should stay as they are.